Theme colour lookups, such as the back-arrow tint in the content fragment toolbar, pass ColorCache keys from the layout-id holder (LayoutIds.layoutIdB), which is opaque and the wrong category. Colour lookups should use clearly named theme-attribute keys, so readers see which colour (the accent) is meant.

In BaseContentFragment, when the config has a title, I tint DrawableRes.iconBack with ColorCache.getColor(LayoutIds.layoutIdB) and set it as the home-as-up indicator. The key's name says nothing about what colour it is, and it lives in a class meant for layout ids. The same opaque key tints badges in MenuAdapter and ThreadAdapter and the left bubble in MessageAdapter. ThemeUtils and OrderFragment have the same category mix-up: they read panel, status bar and row colours through LayoutIds and dimensions through DrawableIds.

I want these call sites to take keys from a category that holds theme attributes. The accent key becomes AttrIds.accentColor. I could keep LayoutIds and just rename layoutIdB, but that leaves attribute keys mixed in with layout ids. The key should resolve to the same value as before, so the arrow tint and its 0xff alpha look the same. I still need to check every remaining use of layoutIdB and update the imports. A test should confirm the back icon is tinted with the resolved accent colour.